The log sender takes its upload address from the API configuration. That configuration is being reworked so the game server address can be changed before the first request. Log uploads should get their address from a separate log configuration, so they are not tied to the game API settings.

Right now the log sender posts each log file to ApiConfig.LOG_UPLOAD_URL with the uid appended as a query parameter. If the post throws, it only logs the exception through AppLogger, result stays null, and the file is not retried here. ApiConfig is becoming a holder for a single mutable baseUrl for the game API, which ApiClient and MainActivity build their requests from. A log upload constant no longer fits in that class and probably goes away from it. So I point the sender at LogConfig.uploadUrl and swap the import.

I considered deriving the upload address from ApiConfig.baseUrl, but logs may go to a different host than the game API, so a separate setting is cleaner. The "?uid=" suffix and the error handling stay as they are. Other code that still reads the old constant needs a look. A test should check that the request goes to the configured upload URL with the uid appended.